When I tap Connect on the home screen and the detector is in range but never sends a packet, the alert screen times out and closes. I land back on the home screen that was already open, but it does not show "V1 did not respond". That message should appear there, so I know why the connection ended.

The current test never covers the real flow. It opens V1Screen directly through openConnected(). After the timeout it takes the next started intent, adds FROM=LauncherActivity by hand and builds a fresh MainActivity from it. That only proves a newly created home screen can read the status from its launch intent. In real use, the home screen that started the scan is still in the back stack, stopped. The return intent reaches that same instance through onNewIntent and a restart. My guess is MainActivity reads the status only when it is created, and maybe only when FROM is present. So the existing instance probably keeps its old status text.

I need MainActivity to apply the status from an intent it receives while already running, not only from the one it was created with. It also should not rely on the launcher's extra. I still need to check how V1Screen builds that return intent. The test should start from MainActivity, click buttonConnect and idle 3000. Then it checks that the started intent targets V1Screen and that v1Connected is true, and stops home. After idle(31000), V1Screen is finishing and v1Connected is false. Finally it delivers the next started intent to the same home controller and checks that its status reads "V1 did not respond".